The vouchers page does only part of its job. Its failure stream is untyped and the fragment handles only the error snackbar, so the share, back and navigation outcomes are lost. A generated voucher is never offered for sharing. The periodic referral refresh runs on the main thread, where it blocks waiting for the sign-in token. The page should route every event once, let the user share a new code, and refresh without stalling.

Right now VoucherViewModel exposes generateVoucherFailure as MutableLiveData<Any>, and the fragment only reacts when the value is a VoucherError. The timer also launches refreshReferralStatus in viewModelScope on the scope's own dispatcher, Dispatchers.Main.immediate, which is the main thread. The call's credentials wait there for the sign-in token, so the refresh and the token end up waiting on each other. The old tests worked around this by cancelling the timer and the scope. The cure is to launch the refresh on Dispatchers.IO. I also type the failure stream as VoucherEvent, now that VoucherError becomes a VoucherEvent subclass rather than an Event, so the error, navigation and back cases share one type.

For one-time delivery I wrap the stream with map(VoucherEventWrapper()) instead of having each observer check and clear values. That way a rotation does not replay a snackbar or a navigation, and BookingViewModel uses the same wrapper. generateVoucherData gets a mapped Event so the fragment can fire the share chooser exactly once. The fragment then hands voucherEvents to MultiplexLambda case 27. The old Robolectric tests that cancelled the scope must go. New tests should pin down that the page counts and refreshes with the timer running, that sharing a generated code opens the chooser once, and that the error path still shows its snackbar.